When the game window's observer list shrinks, the list view is never told its contents changed. A selection can then point past the end of the new list. The view should drop a selection that no longer exists and repaint to match the new observers, so the window never acts on a stale index.

Today PeerNodeListModel.setComponents just swaps the array and fires no list event. A JList built on it keeps its old selection and painted rows. If three observers shrink to one, index 2 stays selected even though it no longer exists. The constructor also ignores its argument and sets components to null, so a model built with an initial array starts empty.

I'll take the old size before the swap. If it was positive, I fire an interval-removed event over all of it, and if the new size is positive, an interval-added event over all of that. The removal event is what lets JList's selection model clear indices past the end. A contents-changed event is the other option, but it probably leaves the selection alone. I'll also make the constructor keep the array it is given.

The test builds the model with null, shows it in a JList on the EDT, sets three components and selects index 2, then sets one component. It expects getSelectedIndex to be -1.